Two regressions in the paint screen need fixing. After using the eraser, tapping the pen and closing its dialog without picking anything leaves the eraser active, so strokes still erase. Deleting a layer from the open layer popup leaves its row list out of step with the layers.

Right now the `iv1Pen` click handler only updates the toolbar selection and opens the pen dialog. The eraser therefore ends only when the user picks something in that dialog, and closing it another way keeps erasing. The pen button itself should end the eraser. The handler can call `mDrawView.setPaintColor(paintColor)` before it opens the dialog, which restores the layer's own colour whatever the dialog then does. In the test I tap the pen, dismiss the dialog by tapping its `box_root`, draw a stroke, and check that the pixel is black.

For layer deletion, the manager removes by layer index, but the row removal uses `bindingAdapterPosition`, and the rows count from the opposite end. `notifyItemRemoved` also probably doesn't change the adapter's backing list. The cleanest fix is to re-sync with `diffData(drawLayerManager.layers.reversed())` rather than work out a mirrored position. The test should check that the still-open popup's adapter reports two items before it is reopened.

Separately, export should draw the canvas to a bitmap on the main thread and do only the save on IO.